The objective state fields in this fragment, and in the sibling fragments, have misleading names. The field that holds the "is active" flag is called `customObjectiveDeactivated` and is loaded from a shared value named `custom_objective_deactivated`. The real deactivation flags are called `bitternessCounter` and so on, and are loaded from shared values named `x`, `x2`, `x3` and `x4`. Anyone reading the code gets active and deactivated backwards. I want the names in every fragment and in the shared holder to say what each value is, with no change in behaviour or in stored preferences.

This fragment keeps two int values for each objective: bitterness, arrogance, greed and custom. The first set is initialised from `vari.*_objective_deactivated` and named `*ObjectiveDeactivated`. Yet `update()` writes `customObjectiveDeactivated` under `active_objective_custom`, and both activate paths set it to 1. The second set is initialised from `vari.x` through `vari.x4` and named `*Counter`. `update()` writes those under the `deactive_objective_*` keys, and every path that clears or deactivates an objective sets them to 0. So the first set is really the active flag and the second is the deactivated flag. Nothing here counts anything. The names contradict how the values are used, and so does the class comment, which speaks of resetting "the matching counter".

The cause is the naming in the shared holder. The active flags live in fields called `*_objective_deactivated`, and the deactivated flags live in `x`..`x4`. Each fragment copied those names, or made up its own. SecondFragment and FirstFragment already call the local fields `*Active` and `*Deactive`/`*Deactivated`, but they still load them from the misnamed holder fields. ThirdFragment has a third scheme, with `*Deactivated` for the active flag and `*DeactiveValue` for the real deactivated flag. Fixing only the locals in this file would leave the misleading source names in place.

So I rename at the source. In the holder, the active flags become `*_objective_active`, and `x`..`x4` take over the freed `*_objective_deactivated` names. Every fragment then uses the same local pair: `*Active` for the flag written to `active_objective_*`, and `*Deactivated` for the flag written to `deactive_objective_*`. I could instead add comments, or rename only the locals, but either way the confusing `vari` names stay, along with four different local vocabularies. The preference keys themselves stay untouched. Renaming them would lose state already saved on devices, and the keys already describe their contents correctly.

The risky part is the swap of the `*_objective_deactivated` name. It moves from the active flag to the deactivated flag, so any reference I miss still compiles but silently reads the other value. I need to check every use of `vari.*_objective_deactivated` and `vari.x*` across the project, not just the four fragments. Services or other classes may read them too, and that still needs a look. In the holder, the new `*_objective_active` fields must keep the initial values the old deactivated-named fields had, and the new deactivated fields must keep the values `x`..`x4` had. Otherwise the fragments would start from different defaults.

In this file, besides the field declarations, I update the two activate paths and the replace-others path, which set `customActive = 1` and zero the other three `*Deactivated` fields. I also update the deactivate path, which zeroes `customDeactivated`, and the `putInt` calls in `update()`. The comments that mention "counter" should say "flag", including the one in `onCreateView` about `deactive_objective_custom`. This is a rename only. The odd read logic in `onCreateView` stays as it is and is a separate concern.

A test should pin down that stored preferences are identical before and after. Activating a custom objective should write `active_objective_custom` as 1 and the thought text under both custom string keys. Deactivating should write `deactive_objective_custom` as 0 and empty text. Replacing the other objectives should write 0 and empty strings for bitterness, arrogance and greed. The same checks apply to the other fragments' paths, especially ThirdFragment, where the meaning of its `*Deactivated` fields flips.